The end of the MainActivityTest case where a shop dialog is closed with Back, while the server refuses its promotions, is unreliable. It looks up the marker dialog in the activity's support fragment manager, not the one that actually hosts it. Its final check can also run before the refusal has been handled. The test should look in the right place and wait for the refusal before asserting the dialog is gone.

Right now the test finds the "marker dialog" through main.getSupportFragmentManager() both when it presses Back and when it asserts the dialog is gone. The dialog is probably added to the fragment manager held in the test's tab variable, so these lookups should go through tab.findFragmentByTag. Otherwise the final null check can pass only because the dialog was never in the activity's manager. The cast and Back press are also fragile for the same reason.

Waiting for the server log to show the 401 on "/campaign?shopid=" only proves the server answered. It does not prove the app has read that refusal. The response is probably read on an AsyncTask, which would run on AsyncTask.SERIAL_EXECUTOR. So I queue a CountDownLatch countDown on that executor and await it. Because the executor is serial, the latch only fires after any earlier task, including the one reading the refusal, has finished. Then settle checks that no marker dialog is left. The test should pin down that a refusal arriving after the dialog was closed does not bring a dialog back.